On the home screen, the announcement banner's ticker (text, play button and notify icon) sometimes updates the wrong row after list items are recycled or rebound. The animation should always draw on the announcement holder currently bound to data, so the banner users see stays correct.

The holder keeps tvAnnouncement, rtvPlay and ivNotify as static fields. The constructor's comment says it overwrites them so a runnable draws on the most recently created holder. bindData, though, uses those statics as they are. When the list rebinds an existing holder without creating a new one, the statics can still point at another holder's item views. The text, enabled state and button visibility then land on a view that isn't showing this announcement, and the runnable keeps animating it.

The smallest fix is to re-point the three statics at this holder's itemView, via findViewById, at the start of bindData once the item is known to be an AnnouncementHome. That keeps the existing static-plus-runnable design instead of reworking it into instance fields and per-holder runnables, which would need a closer look at how the runnable is scheduled and cancelled. I'll update the constructor comment to say "created or bound". A test should bind two holders in turn, or rebind an older one, and check that the runnable's views belong to the holder bound last.